Several UI tests, among them the publish-post flow in the square screen, click views by calling performClick directly on them. A tap path already exists in the test bases and is used for some taps, but these calls bypass it. The result is two inconsistent ways of clicking that behave differently, for example around timing before the click. Every click in these tests should go through the same tap path, so they act the same way and a timing fix only has to be made once.

Right now this test mixes two styles. It uses tap(popup(), "发布动态") for the popup menu, but the title-bar button tv_right, the first picture row, tv_location, the search button on the place screen, the chosen place row and the send button all get a bare performClick. Other test classes do the same. In the settings base, tap(Fragment, int) currently calls advance(600) and then performClick, so it has its own delay built in. The direct calls get none of that, and whatever a tap does (pausing the looper, checking the view) is skipped. That inconsistency is probably why some flows act differently depending on which helper reaches the view.

The fix is to send every view click through the shared tap(View) helper instead of writing a sleep or advance before each performClick. That way any pre-click settling lives in one place. I will rewrite tap(Fragment, int) in the settings base to delegate to tap(View) instead of keeping its own advance(600). The picker's 确定 button loop, tapRow and the BottomBar item get the same treatment, as do the call sites in the order, profile, nickname and delivery-home tests. Dialog buttons returned by dialogButton are passed to tap as well.

There is one edge case. tap(View) needs to take a plain View, because row(...) and pages.getChildAt(0) return item views, not fragments. After the change these tests should still reach the same screens and keep the same assertions: the location text "成都市·学生第一食堂", the saved post address, and the nickname. Their waitFor checks should still pass.